The volume-up and volume-down helpers in systools each repeat the same steps: fetch the audio manager, read the music stream volume, clamp it, and write it back. The two copies could drift apart. I want one shared path for adjusting music volume, with no change to behaviour, so any future fix lands in both directions at once.

Right now addVolume reads the STREAM_MUSIC volume and sets it to the smaller of volume + 1 and the stream's maximum. decVolume sets it to the larger of volume - 1 and 0. Each does the lookup through the audio() helper, and each clamps only on the side it moves toward. The duplication is small, but the two bodies differ in shape, which makes it easy to change one and forget the other. A private helper that takes a signed step and clamps on both ends fits better than keeping two near-copies. Once that helper exists, audio() has no other users in these lines, so I fold the system-service lookup into it. I still need to check the rest of the file for other calls to audio() before removing it.

Clamping on both sides gives the same results as before for a step of plus or minus one. I keep the flags argument of 0, so still no volume UI is shown. A test should confirm that addVolume at the maximum stays at the maximum and that decVolume at 0 stays at 0. It should also check that ordinary steps still move the volume by exactly one.